The parameter names in the subscription repository do not match what callers pass. The value named `deviceId` is really the product sku or subscription id, and the value named `sku` is really the customer's auth token. The doc comments also mention a `deviceFcmId` field that the request does not set. The operation that creates or updates a subscription has the same problem: a `type` and a `receivePostal` flag that are really the sku and the price-change trigger. Anyone reading or calling this code is easily misled. The names and comments should say what each value is, and behaviour should stay exactly as it is.

Today `updateSubscription` takes `deviceId` and `sku`. It puts `deviceId` into the request's `logicalProduct` and passes `sku` as the first argument to `hamApi.createSubscription`. The only caller I know of, the update operation, passes its `type` as `deviceId` and `customer.token` as `sku`. So the product sku travels under a device name and the token travels under the sku name. The same mismatch runs through `deleteSubscription`, `getSubscription` and `updateSubscriptionStatus`. In the status update, `deviceId` is actually the existing subscription's `id`. The doc comments make it worse by naming `deviceFcmId`, which the request never sets.

I want names that match the data, without touching the wire behaviour. In the repository, `deviceId` becomes `sku` where it holds the logical product and `subscriptionId` where it holds an entry id, and `sku` becomes `token` throughout. I keep the parameter order, so the values reach the API calls in the same positions as before. Positional callers keep working, while callers using named arguments fail to compile until they are fixed, and that is the result I want. In the operation, `type` becomes `sku` and `receivePostal` becomes `changeTriggerPrice`. Its comments change to match, including the note that null flags become false on creation, so a new subscription ignores price changes.

I still need to check every other caller of `deleteSubscription`, `getSubscription` and the operation's `execute`, because any that use named arguments need updating. A test should pin down three things. The sku ends up in `logicalProduct`, the token is the first argument to each API call, and the subscription id is the second argument for delete and status update. Null flags should still pass through unchanged on update and become false on create.